The splash screen's image-loading code uses unclear, single-letter names for the loader, its options, its transforms, its fade and its load mode. The gallery screen has the same problem. Other screens, such as the main activity and the gallery item fragment, already use readable names for these same operations. I want the launcher brought in line with them so the icon and background loading can be read and maintained. The behaviour must not change. The icon is still center-cropped, then rounded with 25, and the default wallpaper still fades in over 1000 ms from its first frame in the bundled mode.

Today ActivityLauncher.onCreate builds the icon request from an f_2 options object holding a k_2 combined transform of an i_2 and a z_2(25). It loads R.mipmap.ic_launcher through r6.a_2.Z(...).m().I(...) and places it with F into iconImage. The background goes through t(g_2.G(this)), N(b5.c_2.b(1000)), Q(), O with an options object setting i0_2.d to 0L, then P(o_2.a), into backgroundImage. Nothing here is wrong at runtime. The names just differ from the readable ones ActivityMain already uses for the same icon recipe, and the code can't be followed without looking each name up.

I'll map each name to its readable counterpart. The transforms become CropTransform and CornerTransform inside a CombinedTransform, with options built as ImageOptions and typed through options.BaseOptions. The request entry becomes support.BaseContract.requests, with newRequest, loadResource, applyOptions and into. The fade becomes Fades.withDuration, the frame key VideoFrameOption.FRAME, and the mode ImageModes.BUNDLED. I'll keep the call order exactly: the array order matters because the combined transform crops first, then rounds. A shared helper with ActivityMain's icon code is tempting, but it would widen the change beyond renaming, so I'll leave it.

ActivityGallery makes the same kind of calls. There o_2.b becomes ImageModes.REMOTE, and its ordering of mode, apply and prepareFrame stays as it is. The unchanged p8.a_2 transform stays too. Other callers also need their imports switched to the images and options packages. The loader's module hooks on the shared base class probably need a look so the configuration still applies. A test should pin down that a loaded image arrives as a fade with a cropped, rounded bitmap and that memory-cache hits get no fade.